The widget provider has confusing names. In onReceive, the local flag that tracks whether a broadcast was handled is written IsHandledAction, with a capital letter, so it reads like a type instead of a variable. In updateWidgets, the second boolean parameter is called isWidgetWatchNodeWatchConnected, but it actually decides whether the label says "charging". Readers take that parameter to be a connection state when it is really the charging state. Both names should say what the values mean, and the widget must behave exactly as it does now.

In onReceive, a local boolean called IsHandledAction starts out false. It is set to true in two places: after a WIDGET_CLICK, and after the refresh branch, which runs for a click, WIDGET_UPDATE_AUTO or WIDGET_UPDATE_ALARM and calls connect(). The WIDGET_UPDATE_WITH_STATS branch is reached only while the flag is still false. The logic is fine. The capitalised name breaks the usual Java style for local variables, and that makes the chained conditions harder to follow. I am renaming it to isHandledAction everywhere it appears. Every comparison and assignment stays the same, including the fall-through that makes every click also trigger a refresh.

The bigger problem is in updateWidgets. Its second parameter, isWidgetWatchNodeWatchConnected, is used only in the chargeState ternary. There, isFullyCharged wins and gives "charged"; otherwise the parameter picks "charging" over "on battery". So its real meaning is "is charging", and the current name points readers toward node connectivity, which isCloudNodeReachable already covers. I am renaming it to isCharging. The signature keeps its order and types, so callers still compile. I still need to check that each caller passes the charging flag in that position and not some connection value. The comment saying that a full battery reports both flags as 1 still holds.

Other files in the project get the same kind of naming cleanup at the same time, so this fits that effort. Since nothing changes at runtime, a test only needs to confirm behaviour stays the same. The charge-state label should map fully charged to "charged", charging to "charging", and neither to "on battery". A WIDGET_UPDATE_WITH_STATS broadcast should still be handled only when no earlier action matched.